SimpleLabel can't be repointed after construction: its owner and text are fixed when it is created. Stripe labels need to be attached to a stripe, detached again and retitled while a table is edited. That needs a standalone label whose owner and text can both be changed, and whose owner can be cleared to null.

Right now SimpleLabel keeps owner and text in final fields. They are set once and only exposed through getOwner and getText. Other properties, such as layoutParameter, style and preferredSize, are already plain mutable fields. The table's stripe label support needs to move a label between stripes, drop it when removed and change its text through setLabelText. With final fields I would have to build a new label each time, and any holder of the old reference would then see stale state. Helpers like the stripe-label input visualization look up through label.getOwner(), so the owner must stay current on the same instance.

So I make both fields non-final and add setOwner, which accepts null, and setText, which is annotated non-null. Nulling the owner is a real state: callers of getOwner must already cope with it, as the visualization helper does. A test should pin that setOwner(null) makes getOwner return null and that setText changes what getText returns.